Only screens built on the view-model base fragment get the app's view-model factory by default. Plain new-theme fragments, such as the currency converter, have to name the factory by hand each time they create a view model. Every new-theme fragment should get that factory by default, so a plain `viewModels()` call just works.

Right now BaseViewModelFragment overrides defaultViewModelProviderFactory to return AppViewModelFactory(this). BaseFragment, which it extends, does not. So CurrencyConverterFragment, which extends BaseFragment directly, has to pass `{ AppViewModelFactory(this) }` into viewModels. Any other direct subclass probably does the same or breaks. The default belongs on the shared base, so I am moving the override up into BaseFragment. BaseViewModelFragment then inherits it, and I can drop its copy and its now-unused ViewModelProvider import. Keeping both overrides would only duplicate the same getter.

The getter still builds a new factory on each access, just as before, so behaviour for BaseViewModelFragment subclasses stays the same. Any subclass that overrides the factory on its own still wins. CurrencyConverterFragment can switch to a bare viewModels<ScopeHolder>(), and other fragments that pass the factory explicitly probably should be cleaned up the same way. A test should check that a BaseFragment subclass using plain viewModels() gets its view model from AppViewModelFactory.